The authentication tasks keep their service object in a field and constructor parameter called `navigator`, but that object does no navigation. It is what they call to register, reset a password, send a reset and sign in. The name misleads anyone reading the login and registration flow, and it hides what the dependency is for. The field and parameter should be named for what the object does, and the same name should be used across the auth task classes and the action that creates them. Behaviour must stay exactly the same, with no change to what is sent or when.

Right now `AuthTask` holds an `f2.g_2` in a field named `navigator`. Both constructors take it under that name, and `k` passes it on when it builds the continuation copy. In the resume method, the `kind` switch uses it to call `register` for case 0 and `resetPassword` for case 1. Any other value falls to the default branch, which calls `sendReset`; the short constructor picks that branch by passing kind 2. The `register` and `resetPassword` calls get the trimmed address and the `first`/`second` values, while `sendReset` gets only the address. None of these calls navigates. The object is a client for the auth backend, and the name is simply wrong.

I want to rename it to `client` everywhere it appears: the field, both constructor parameters, the argument in `k`, and the three call sites in the switch. A wrapper or second field that exposes the new name would leave two names for one thing, so the clean fix is the rename itself. The same mislabel exists in `LoginTask`, whose `signIn` call uses the field. `AuthStateAction` also keeps the object as a field, copies it into a local, and passes it into each `LoginTask` and `AuthTask` it builds. Those should use the same name so the chain reads the same way throughout. I'll also check whatever builds `AuthStateAction` and passes this argument, and rename it there if it uses the old name. The fields are public, so I'll search the project for any outside reads of `.navigator` on these classes before I finish.

There are no edge cases in the logic. Types, argument order, the `kind` values and the `SUSPENDED` checks all stay the same. Existing tests of the login, register and reset flows should still pass unchanged. At most, one test could confirm that each `kind` still reaches the matching client method with the same arguments, and that copies made by `k` keep the same client instance.